The fingerprint dialog fragment still casts the results of `findViewById` to `Button`, `TextView` and `ImageView` explicitly. Since `findViewById` became generic, these casts are redundant, clutter the code and draw lint warnings. Please drop them from the dialog's view setup, and drop any import that is no longer needed, so the file compiles cleanly without changing how the dialog behaves.

In `onCreateView` the fragment inflates the container layout and then casts each lookup by hand: the cancel button to `Button`, the transaction text to `TextView`, and the icon and status views to `ImageView` and `TextView` before handing them to the `FingerprintAuthCallback` constructor. With the generic `findViewById` signature, Java infers the type from the assignment target, so the casts add nothing. For the two constructor arguments, inference should come from the parameter types of `FingerprintAuthCallback`. That holds only if the constructor isn't overloaded in a way that makes the call ambiguous, so I still need to confirm its signature. Once the `ImageView` cast is gone, that import is unused and should go. `fingerprintContainer` already takes its lookup without a cast, so it stays as it is.

Nothing changes at runtime. The generic method does the same unchecked cast internally, so a wrong view type still fails with a `ClassCastException`, just at a slightly different point. This relies on compiling against an SDK level where `findViewById` is generic. The build configuration probably already targets that, but I should check it. I don't see a need for a new test. A build plus a quick manual run showing the dialog, cancelling it, and seeing the icon and status update is enough to pin down the unchanged behaviour.